Date-carrying value classes such as DateValueHolder wrap dates in the project's own CalendarDate type. Callers and the wider codebase already work with kotlinx.datetime dates, so they have to convert back and forth. These classes should hold kotlinx.datetime LocalDate directly, and equality and hashing should keep behaving as before.

DateValueHolder extends Measure2 and keeps a public final CalendarDate date set by its constructor. hashCode returns 0 for a null date and otherwise hashes date.localDate. Because the field type is CalendarDate, anyone building a holder from a kotlinx LocalDate must wrap it first. I want the field and constructor parameter to be LocalDate. hashCode then hashes the underlying value through getValue$kotlinx_datetime(), in line with how LocalTime is already hashed in DatePart. The null guard stays, so a null date still hashes to 0. I also need to check that equals and toString, which I am not touching, still agree with this hash. Equal LocalDates should share the same underlying value.

This is not a one-file change. DatePart, RepeatedRowToCreate, MovieReview, AllDaySpanPreview, MovieEpisode and MoviePerson all hold CalendarDate fields and need the same treatment. Every construction site of these classes also has to pass LocalDate, and that still needs a look. A test should check that two holders wrapping equal LocalDates are equal and hash the same, and that a null date hashes to 0.